Adding photos to an order evaluation does not really work. Tapping the add-picture cell starts a picker request (type 200007), but nothing answers it: there is no screen that lists an album's photos, lets the user tick some, and hands the choice back. The evaluation test only covers this by injecting a hand-built selection. I want a real picker that shows the album's photos, with earlier picks already ticked, lets the user toggle photos, and returns the selection with result 50000. The test should drive that screen, then submit and check that the evaluation sent to the server carries the uploaded picture.

Today `pickedPicturesUploadAndAFailedOneShowsAsFailed` clicks the add-picture cell and checks that the started intent carries an `ActionItem` of type 200007. It then skips the picker. It builds an `ArrayList<PicItem>` by hand with two photos (ids 7 and 8) and the type-3 add cell, and feeds that back through `receiveResult` as "SelectedPics" with code 50000. This proves the evaluation view can consume a selection, but nothing in the app can produce one. `BaseActivity` builds its content from intent extras, and nothing handles the picker request, so on a device the user would get an empty screen.

I plan a small `PhotoPickerView`, a RelativeLayout with a done button pinned to the bottom and a four-column GridView above it. `BaseActivity` adds it when the intent has "CoverInfo", which I read as the album name, and passes along any "SelectedPics" already chosen. The picker queries MediaStore images by `BUCKET_DISPLAY_NAME` for `_ID` and makes a type-1 `PicItem` for each row. Where a photo's id matches an earlier pick, it reuses that pick's object, so `chosen.contains` and `remove` work by identity and a re-opened picker shows earlier picks as selected. The cursor may be null, and the loop and the close both allow for that. Tapping a cell toggles it and refreshes the grid. Done returns the chosen items plus a fresh type-3 add cell under "SelectedPics" with result 50000. I am not adding a separate activity or manifest entry because `BaseActivity` already dispatches on extras, and the test can build it straight from the picker intent.

The fake `Photos` provider in the test now needs to answer the `_ID` projection. Today it returns the file path for `DATA` and "Camera" for anything else. I will make it return 7L when the first column asked for is `_ID`, so the picker finds exactly one photo, media id 7, which matches the file the provider already serves. I will also fix its doc comment to name the album.

The test then builds a `BaseActivity` from the real picker intent and takes the picker from `content.getChildAt(0)`. Since done is added before the grid, the grid is child 1 and the button is child 0. The test taps item 0, clicks done, asserts result code 50000, and passes the picker's actual result intent to `receiveResult`. Only one photo is picked now, so the wait checks only that entry 0 reaches state 1 while the login string is blanked. The existing checks on the failure icon, the retry, the 100% progress and the single upload stay as they are.

The test should also cover what happens after upload. After retry it calls `submit(v)` and waits for the activity to finish. It then finds the evaluation with orderId "88" and checks two things. Its `msg` should equal `evaluation_picture_only_text`, since no text was typed. Its first `pictures` entry should equal the id of the single upload. That shows the uploaded id is what gets sent, not a local media id. The test name grows to say so.

Smaller points: `java.util.ArrayList` is no longer used in the test and its import goes away. `ViewGroup` and `GridView` are imported, and `submit` can drop its fully qualified `android.view.ViewGroup`. Whatever starts the picker probably needs to put the album under "CoverInfo", or `BaseActivity` will not show it. I still need to check that the evaluation view sets that extra.